The uid and location accessors in StatisticsManager are cluttered with explicit casts on the default values and stored values passed to LocalDataStore, such as a null cast to String and a string cast to Object. They make simple reads and writes look tricky. The code should read plainly while storing and returning the uid, latitude and longitude exactly as it does today.

Today getUid, getLatitude and getLongitude pass a null default cast to String into LocalDataStore.getString. The latitude and longitude getters fall back to the stored value only while the in-memory field is null or empty, then keep it cached. The location setter converts lat and lng with String.valueOf, keeps them in memory and persists them through LocalDataStore.put, with each value cast to Object. The casts look like noise: the variables are already Strings, and a bare null default reads more clearly. I want to drop them without changing behaviour.

The risk is overload resolution, which a cast can steer. Before removing them I need to check LocalDataStore's getString and put overloads. A bare null must not become ambiguous between two getString signatures with the same arity. Passing a String to put must still reach the same method as the Object version did. If there is a String-specific put that stores values differently, the persisted format could change. A test should set a location, clear the cached fields or use a fresh instance, and check that getLatitude and getLongitude return the same strings. It should also check that getUid returns null when nothing is stored.